The loan product screen's click handler still refers to the old view IDs (ll_money_select, ll_cycle_select, ll_toggle, tv_provide_info, tv_get_money). The layout now uses different IDs, so the amount and term pickers, the repayment-detail toggle, the contact dialog and the chat action are no longer bound to their views. The screen probably fails to build, or the taps do nothing. The handler should use the current layout IDs so each control does exactly what it did before, with no change in behaviour.

Right now onViewClick in LendProductActivity is bound with @OnClick to five IDs, and the switch dispatches on those same IDs. The money row opens showMoneyPopup with the product's quota range divided by 10000. The cycle row opens showCyclePopup. The toggle row calls toggleRepayDetail(detailRepay.isShown()). The "get money" view opens the chat flow, but only when product and chatEntity are present. The "provide info" view calls DialogUtils.showDialog. The layout has been reworked, and the IDs it exposes are now activity_lend_product_money, activity_lend_product_month, activity_lend_product_toggle, btn_contact and btn_chat. Because the handler still names the old ones, the bindings point at views that probably no longer exist.

The fix is a rename only. I update the @OnClick list and each case label together, since a mismatch between them would leave a view bound with no matching case, and the click would be silently ignored. I am not reworking the layout back to the old IDs. The new layout is the intended direction, and other code probably already depends on it. The comment above the chat case names the ID, so it should name btn_chat now. The guards stay exactly as they are: null product returns early, and chat still needs an entity with identity, nick and avatar all non-empty.

I still need to check the rest of the class for @BindView fields or findViewById calls that use the old IDs, and check the layout XML to confirm that all five new IDs exist on clickable views. A test should click each of the five views and confirm that the right popup, toggle, dialog or chat action fires, including the no-op paths when product or chatEntity is null.